The colour-holding value classes go through a scatter of helper names for the same few operations. ColorScheme2 uses ColorUtils.colorEquals and ColorUtils.stable. Glow, ContextMenuColors, Shadow and ChipBorder each use their own variants: equalsColor, colorsEqual, equalsPacked, stability, hashSeed, defaultColor. Some of them also go through HashUtils2 or DbUtil. This makes it hard to tell whether they all compare and hash colours the same way, and easy for one to drift from the others. I want ColorScheme2 and its siblings to share one colour-equality helper and one stability constant, with equality and hashing behaving the same as today.

Right now ColorScheme2.equals checks thirteen packed colour longs, from accent through overlay, by calling ColorUtils.colorEquals on each pair. hashCode reads ColorUtils.stable into a local it never uses, then folds the fields with ComposeUtils.hashLong at multiplier 31 and adds Long.hashCode(overlay) at the end. The sibling classes do the same jobs under different names: ColorUtils.equalsColor, colorsEqual, equalsPacked, plus separate stability and seed fields. That spread is the problem. Nothing in one place says these helpers agree, so a reader has to trust that every class compares colours identically.

My plan is to route all of these through ComposeJava in com.brivetor.player.ui. That means ComposeJava.colorEquals for the comparisons and ComposeJava.STABILITY for the unused stability read. I'm not inventing yet another ColorUtils alias. Picking one of the existing ColorUtils names would still leave the other aliases around and invite the same drift, so a single facade is cleaner.

In ColorScheme2 the job is mechanical. I add the import, replace all thirteen colorEquals calls, and swap the stable read. The hash chain already uses ComposeUtils.hashLong, so I leave its order and multipliers alone. Hash values therefore stay exactly as they are. The stable local has no visible use, but I keep it for now rather than widen the change.

The other classes need the same treatment. Glow.NONE should take ComposeJava.TRANSPARENT in place of ColorUtils.defaultColor, and its Dp comparison and toString need the matching helpers. Shadow and ChipBorder move their HashUtils2 hashing to ComposeUtils.hashLong. ChipBorder's border stroke should come from ComposeJava.BorderStroke instead of DbUtil. Before I drop the old ColorUtils members, I need to check whether anything else still references them.

The main edge case is whether ComposeJava.colorEquals compares the packed longs exactly as the old helpers did, bit for bit. If it normalised colour spaces, equals could start treating as equal colours it used to keep apart, and hashCode would no longer be consistent with equals.

A test should check three things. Two ColorScheme2 instances with identical fields must be equal and hash the same. Changing any single field, overlay included, must make them unequal. And for a fixed instance, the hash value must be the same before and after the switch.